In ReportWorker's per-vehicle data load, an interrupt during the short pre-scan sleep is logged and then lost, so callers never learn the thread was asked to stop. Also, if reading rows from a table scanner fails, the scanner is never closed. Both should be fixed so shutdown requests aren't ignored and scanners don't leak.

Right now the uncached path sleeps 10 ms, and if that sleep is interrupted it only logs the InterruptedException and carries on. That clears the thread's interrupt flag, so whatever runs this worker can no longer see that someone asked it to stop. I keep logging and keep going with the scan, as the comment promises, but I restore the flag with Thread.currentThread().interrupt() so later calls and the caller can act on it. Rethrowing would change the method's contract, so I'd rather not.

The second problem is in the loop over tables. Every row is drained from the scanner's iterator into a list, and only after that is resultScanner.close() called. If hasNext or next throws partway through, the close is skipped and the scanner leaks. I wrap the drain in try/finally so the close always runs, and leave datas.put after it. A test should check that the scanner is closed when iteration throws, and that the interrupt flag is still set after the sleep is interrupted.